The contact-services screen in the startup module ignores the app's chosen language. Its text comes out in the device language, and building the view also changes the context's shared configuration locale as a side effect. Its text sizes are also backwards: the wide layout gets the small 13pt styles and the narrow layout gets the large 18–20pt ones, with call-text spacing swapped in the same way. The screen should show its strings in the stored language, falling back to English. It should leave the shared configuration alone, and wide screens should get the larger text. The view also no longer compiles against the current language-resources API.

Right now `onCreateChildren` takes `context.resources.configuration` directly and calls `setLocale` on it. That changes the configuration object the resources share rather than a copy. It then calls `createConfigurationContext` and discards the result. So the localized context is never used: `strings` still reads through the original context and the text stays in the device language, while the shared configuration carries a locale nobody asked for. The locale lookup also goes through `strings.getLanguages()` and the constructor is called with `c = context`. Neither matches `LanguageResources` as it stands now, where the parameter is `context` and the codes are exposed as `languageCodes`.

My fix is to build a fresh `Configuration` from the current one and set the locale on that copy. I then hand the context returned by `createConfigurationContext` to `strings` by assigning `strings.context`. That only works if `LanguageResources.context` is a `var`, so I need to change it there. SplashView and SetupPage have the same discard-the-result bug and get the same treatment, so all three screens stay consistent. Another option is to keep a separate localized context field in each view and resolve strings through it myself. But then every string lookup would need changing. Letting `LanguageResources` carry the localized context keeps the existing lookups as they are. Mutating the shared configuration and calling `updateConfiguration` would leak the locale app-wide, and that is exactly the side effect I want to remove.

The lookup is keyed by `AppState.metrics.languageId`. When that id has no entry in the map, the `?: "en"` fallback must still apply, and I keep it. The locale codes in the map include forms like "zh-rCN". Passed to `Locale(...)` as a single language string, those probably do not resolve to the intended Chinese resources. That still needs a look, but it is separate from this fix. Because the configuration is set before children are added, strings read during child setup pick up the new context. Anything that cached text earlier would not, and that probably needs checking.

The companion text styles are mirrored. `messageFormat`, `emailFormat` and `numberFormat` use 13f while their `Narrow` variants use 18f. `callFormat` is 13f with 5f spacing while `callFormatNarrow` is 20f with 10f. Wide layouts have more room, so the non-narrow styles should be the large ones. I swap each pair's size and, for the call style, its spacing too. Colours, gravity and overflow stay as they are. This assumes the layout code picks the `Narrow` variants on narrow displays, which is probably the case. I should confirm that in the `DisplayState` callback before relying on it.

For tests, I want to show a few things. First, with a language id mapped to a non-English code, the strings the view reads come from that locale. Second, an unmapped id yields English. Third, `context.resources.configuration` keeps its original locale after `onCreateChildren` runs. For the styles, a simple check that each wide format is larger than its narrow counterpart would catch the inversion coming back, and so would a check that call spacing is 10f wide and 5f narrow.